The NBA schedule list works, but the code behind its rows is hard to read. Each game row's binding exposes generic view names like titleText, subtitleText, labelText, valueText, hintText and captionText. Nothing says which one shows team one, team two, a score, the start time or the match status, so wiring them up correctly is guesswork. The adapter code also has a misspelled constructor parameter, vague local names and redundant casts and temporaries. The views should carry names that match what they display, and the adapter should read plainly, with the on-screen behaviour unchanged.

Today NbaAdapter inflates item_nba_layout into a TextBaseBinding and casts the result explicitly. It stores the holder in a throwaway local before returning it. In onBindViewHolder it fetches the binding back from itemView with another cast. It then fills six TextViews from an NBAListInfo held in a variable called out. Which field goes where depends on remembering arbitrary pairings: captionText gets the start time, subtitleText team one, valueText team two, labelText and hintText the two scores, and titleText the status text picked by the switch on getStatus(). The constructor parameter is also spelled daraList, which works because the body uses that same spelling when assigning it to the field.

The root cause is the binding's field names, not the adapter. I want TextBaseBinding to expose timeTitle, itemTeam1, itemTeam2, itemTeam1Score, itemTeam2Score and itemMatchStatus, so each assignment reads as what it shows. I could just add comments in the adapter mapping the generic names to meanings. That leaves the trap in place for every other user of the binding, so renaming at the source is better. The same pattern exists in DriverQuizAdapter with TextGroupBinding and in NbaParentAdapter with WeekListBaseBinding, so I'll clean those up together for consistency.

Things to be careful with: the TextBaseBinding constructor takes six TextViews positionally. Renaming the parameters must keep the order that generated subclasses pass, or fields get silently swapped while still compiling. The order probably follows the view ids in the layout, and that still needs a look. DataBindingUtil.inflate and getBinding are generic, so dropping the casts keeps the same types through inference. The status switch keeps its existing semantics: cases "1" to "4" set the text and return, the default returns without touching the view, and a null status still throws as the comment already notes. I'm not changing that behaviour here. The renamed local is match in the child adapter and day in NbaParentAdapter.

The concrete binding implementation and possibly the layout ids must line up with the new field names, and those need checking. Any other code referencing the old names will fail to compile, which is helpful. A test should bind a known NBAListInfo and assert that each named view shows the right value: time in timeTitle, each team and score in its own view. It should also check that statuses "1" through "4" produce 未开赛, 进行中, 完赛 and 延期 in itemMatchStatus.